The chat tests speak of "chat jobs", but what they actually exercise is the chat screens. The test class that drives those screens against the replacement server is called ChatJobsTest, and the rules test calls into it under that name. Both should say "screens" so the tests read plainly and stay consistent with each other.

The companion test class that drives the chat screens against the replacement server on port 3100 is being renamed from ChatJobsTest to ChatScreensTest, and its Javadoc is changing to match. ChatRulesTest depends on that class by name. In its last test it calls the static helper rowText four times to read the message and username text out of the list rows. Once the other class is renamed, those references will no longer compile. ChatRulesTest's own class comment also says "the chat jobs", which would leave the wording out of step with the rest of the suite.

The fix is to point the four rowText calls at ChatScreensTest and change "jobs" to "screens" in the Javadoc. The arguments and assertions stay exactly as they are: row indices 0 to 2, the R.id.message and R.id.username ids, the expected strings, and the time pattern. I could move rowText into a shared utility class instead, but that is a separate refactor. Keeping the helper where it is makes this a pure rename. I still need to search the project for any other references to ChatJobsTest. No new test is needed, because the existing assertions keep covering the row rendering.